The join-member flow uses bare integers 1 and 2 as FxzActionEvent action codes. Posters and the subscriber agree on them only by convention, so it is hard to tell what each number means and easy for the two sides to drift apart. Each action should be named so intent is clear.

Today JoinMemberActivity.onNotifyEvent compares event.getAction() against 1 to resubmit the join with mProfileViewModel.getMemberId(). It compares against 2 to finish the screen when it is not already finishing. The posters hardcode the same numbers. MemberJoinHelpDialogFragment posts 1 after dismissing itself. MemberUpgradeSuccessDialog posts 2 from its submit button, its close button and its cancel listener. Nothing ties these literals together except a comment, and that is the real problem.

I'll give FxzActionEvent two named constants, ACTION_JOIN_MEMBER and ACTION_JOIN_MEMBER_CLOSE_PAGE, and use them on both sides. Their values must stay 1 and 2, because any other poster or subscriber I haven't converted still needs to match. I'll search for other new FxzActionEvent(...) calls and getAction() checks. An enum would be tidier, but it would change the event's constructor and every caller. Behaviour must not change, so a test should check that each constant still triggers resubmit or finish as before.